The auth task no longer builds against the reworked common and platform modules. The async request helper, its result state, the user database accessors, the user model's rider and auth-token checks, the toast helper, IM login and routing have all changed shape, and this object still uses the old forms throughout. I want token checking, one-click and WeChat login, navigation to the auth screen and role switching to compile again against the new APIs. Each flow should behave exactly as it does today, because login and role switching are on every user's path.

This object drives token validation, IM sign-in, one-click and WeChat login results, navigation to the auth screen and role switching. It is written against the old surface of the shared modules. `onAsync` is called with an `observable` argument, and the callback reads `this.state`, `this.result` and `this.throwable` as if it ran with the request body as receiver. It branches on `State.START`. It reads `UserDatabase.with().getUserDetail()` and `getUserDao()`, and treats `isRider` and `isAuthToken` on the user detail as properties. It calls a free `showToast(context, msg)` and passes `loginType` to `withAuth`. None of this matches the reworked modules any more. Other callers in the project are moving the same way: the chat repository switches to `transform` and to `userDetail`, and the order view reads `isAuthDriver` as a property.

The cause is purely an API rename and reshape in the dependencies, so I want a mechanical migration and no redesign. For the two `onAsync` uses I pass `request =`, keep `transform` as it is, and read the state through `it`, which means the callback now takes the body as a parameter. The start branch becomes `State.LOADING`, which stays empty in both places. User access becomes `userDetail` and `userDao`. `isRider()` and `isAuthToken()` become calls. The free `showToast` calls become `context.showToast(msg = ...)`. The named arguments follow the new signatures: `onSuccess`/`onError` on `loginImSdk`, `code` on `AuthRepository.weChatLogin`, `mode` on `RouteHelper.withAuth`, and `activity` on `launchSplashScreen`. I could add thin adapters that keep the old names alive, but that would leave two ways of doing the same thing while the rest of the project drops the old one.

The main hazard is changing meaning while only meaning to rename. In `checkTokenExist` the user is still read once before the request, so the success branch tests that snapshot and not a later state. A valid server token combined with no local auth token still lands in the clearing path. A failure still logs and calls `clear()`. Rider users still sign in to IM with `R` plus their id and `riderSig`. In role switching the transform still maps absent or unparsable data to false, so a false result changes nothing locally. A true result still writes the role through the DAO before the delayed restart. The failure toast still appears only when the throwable carries a message. Inside `let { msg -> ... }` the parameter is named on purpose, so the outer `it` isn't shadowed. I should check the same for any nested lambdas that now sit inside an `it`-based callback.

I also need to confirm that `launchSplashScreen`'s `activity` parameter accepts the `context` being passed here. If it wants an Activity specifically, the caller's type needs a look. The same goes for `withAuth`'s `mode`: 1 and 2 and the pass-through `loginType` should mean what they meant before, and that needs checking in the routing helper. The 6206/7001 retry in the IM login path keeps its logic; only the listener names change.

Other files in the project that call these helpers probably need the same treatment. The chat repository and the user-centre order view are already moving, and the remaining callers of `onAsync`, `getUserDetail` or the old `showToast` form still need a look.

Tests should pin down behaviour, not names. For the token check: a failure clears the user database; success with an auth-token rider calls IM login with the rider id prefix and `riderSig`; success with an auth-token non-rider calls it with the non-rider credentials; success without an auth token clears. For role switching: a true result persists the role and schedules the restart, while a false or missing result does neither. For the WeChat login result: success without a body shows "登录失败!", and a failure without a message shows the same fallback text.